The QR code tests only cover scanning a code to open a user or a group (A15.1). Nothing checks A15.2, the group's own QR code card. That card is reached from the group details page and should show the group's name. Its title-bar menu should let me pass the card to a friend, which opens a chat with that friend carrying the group's id and name as a group card, or share it through the share sheet. This flow crosses several screens and can break without anyone noticing, so it needs a Robolectric test that walks through it.

Today QRCodeTest only exercises the scanning side. It builds codes with QrCodeUtils, feeds them to the capture activity, and checks that a user or group detail page opens, or that "不是本平台的二维码" appears for a foreign code. The group card screen is reached from the group details via rl_group_qrcode, and it has no coverage at all. I want one test that goes from the details page to QRCodeGroupActivity, and from there through its menu to both the transfer and the share actions.

To get to the details page I don't want to rebuild what GroupDetailsTest already does. Its private chatAndDetails helper opens the group chat the way my groups list opens it, then follows the title bar to the details. I'll drop the private modifier so this test in the same package can call it, and leave the body alone. The setup follows the existing pattern. I create me and a friend, befriend them, and create a public group "周末自驾群" inside Friends.onChat. The group is held in a one-element array because the lambda can't assign a local. Then I call Friends.signInWithFriends(me, friend) so the friend list is available.

On the card I assert the activity class and that tv_name reads "周末自驾群". The menu is a PopupWindow opened by clicking the EaseTitleBar's right layout. I'll write a small menu helper that clicks it, takes Robolectric's latest popup window from the application shadow, and clicks the requested item in its content view. That keeps both menu paths readable. The alternative is to reach into the activity for the popup field, but that would tie the test to private state.

For tv_tranfer (the id is spelled that way in the layout) I follow to RecommendFriendsActivity and check that its title is "分享群名片给". Its list, rv_friends, probably fills asynchronously, so I await an adapter with two items rather than asserting right away. I'm not certain what the second entry is beyond me and the friend. I'll click row 1's rl_root, which I expect to be 老张, and verify the started intent. It should target ChatActivity, carry userId equal to friend.thirdId, set em_is_group_card to true, and pass groupId and groupName matching the group. Those extras are the contract ChatActivity relies on to send a group card, so they are what the test should pin down. If the row order turns out not to be stable, index 1 will need another look.

The share path calls out to a sharing service, which doesn't exist under Robolectric. The most I can honestly assert is that clicking tv_share after reopening the menu doesn't crash and doesn't finish the card activity. A comment will say so, so nobody mistakes it for full share coverage.

The class doc will mention A15.2 alongside A15.1. I also need the new imports: assertFalse, shadowOf, PopupWindow, TextView, RecyclerView, EaseTitleBar, and the activity classes.